The data class that holds the current level's state is named BulletPool. It also tracks the map name, the coin base, the cleared flag, scene objects, and drawing and update. The name misleads anyone reading HudStage and the battle and HUD code. It should carry a name that says it represents the level, with behaviour unchanged.

Right now HudStage calls BulletPool.draw(batch) between batch.a() and the background draw, and imports the class from the data package. Callers elsewhere use the same class for much more than bullets. GameHud calls init. GameGun calls update. The life listeners check isCleared. RewardDialog reads getCoinBase for rewards. ZombieStage checks getMapName against "map15" and sorts entries from getBullets and getObjects by depth. This is level state, so I'm renaming the class to Level. The name matches what it does, and the data package already has LevelManager next to it. I'm not splitting the class into a bullet part and a level part, because that would change the structure and risk behaviour. A pure rename keeps every method name and signature as it is.

In HudStage only the import and the draw call change, and the render order stays the same. Every other file that references the old class has to be updated too. That includes files I'm not touching directly, which still need a look. A compile of the whole project, plus a quick level play-through that covers the HUD render, the clear check, and the coin reward, should confirm nothing shifted.